The agreements load test still expects choosing Omsk in the settings to open a fresh main screen that asks for the agreements straight away. The app now keeps one main screen: the city choice goes back to the screen already standing, and the loaded agreements are asked at the next start. The test and its description should follow that flow, so it checks real behaviour and does not fail on a screen that no longer opens.

Today the test taps the first city in the select-city list and the select-city button, settles, and takes AppDriver.next(services) as a new main screen. It then expects the policy screen to open over that screen, closing any PollsActivity that comes first. With one main screen, the screen the services screen returns to is the existing `main`. So I assert that with assertSame, the same way the current-orders and restart tests now check that New order and a stopped poll go back to that one main screen. I also reword the class comment to say the agreements are asked at the next start.

To reach the agreements I start the app again with AppDriver.launch(). That call now clears the driver's controllers and the screens below, so no screen from the earlier start takes this one. The launch first shows something answered with "Not now", probably a start-time prompt. I tap it and take the main screen that follows, then the policy screen over it. The loop that closes polls opening first stays as it is. The test should pin down that the settings choice gives back the same main screen, and that the agreements appear only after the relaunch.